Filtering channels by group gets stuck in a loading state when no playlist id can be resolved. The spinner never goes away and the screen appears hung. When there is no playlist, loading should end and the channel list currently shown should stay as it is.

In ChannelIdLoader, the group-filter path first copies the UI state with isFilteredByGroup and currentGroupName set. Probably isLoading is set to true at this point or just before. Then it calls viewModel.resolvePlaylistId(). If that returns null, the function returns straight away. Only the catch block and the success path reset isLoading, so this early exit leaves it true with nothing left to clear it.

The narrowest fix is to keep the early return but first copy viewModel.uiState.value with isLoading = false. I don't want to touch the channel list here. Clearing it or surfacing an error would change behaviour beyond the bug, so the existing channels stay. The group flags set earlier stay set, which is acceptable. The stale comment describing the old behaviour also needs replacing. A test should stub resolvePlaylistId to return null, then check that isLoading ends false and the channel list is unchanged.